JSONPack breaks on several common inputs. Packing a list that contains a null element throws a NullPointerException, which loses the whole result. When unpacking, a Map field whose key is missing from the JSON, or holds something other than an object, makes the whole unpack fail. Arrays of primitives such as int[] fail outright. There is also no way to give a field a JSON key different from its Java name. Please make packing skip null elements, let a field's JSONField annotation supply its JSON name, and have missing or non-object map values and primitive arrays handled gracefully.

In the collection packing loop, each element `o` is dereferenced straight away with `o.getClass()`, so any null entry throws. Skipping nulls seems best. Writing JSONObject.NULL would be the other option, but the loop already chooses a per-type encoding and has no null case, so dropping the entry keeps the output plain. When packing fields, the key is always `field.getName()`. I'll read the `JSONField` annotation and use its `name()` if it is present and not empty (checked with `TextUtils.isEmpty`), and fall back to the Java name otherwise. The unpack side also looks values up by a `fieldName`. Whether that honours the annotation still needs a look, because a round trip only works if both sides agree.

In the Map branch of unpack, the value is cast with `(JSONObject) object.opt(fieldName)` and then `keys()` is called on it. If the key is absent that is a NullPointerException, and if the value is a string or array it is a ClassCastException. Switching to `optJSONObject` returns null in both cases. In that case I leave `object2` alone instead of assigning the empty map, so a missing map stays unset and is not made up as empty. In `decodeAsArray`, casting the result of `Array.newInstance` to `Object[]` fails for primitive component types. Using `Array.set` handles both reference and primitive arrays and unboxes values. A JSON value whose boxed type can't convert to the component type, for example a Double going into an int[], probably throws IllegalArgumentException. That is caught per element by the existing catch, and the element keeps its default.

Tests should cover these cases. A list with nulls packs without them. An annotated field is written under its custom name, and a blank name falls back to the field name. A Map field that is absent or not an object unpacks without error. An int[] and a String[] both round-trip.